The user service now expects telephone and password instead of userId and token when a user's profile is fetched. The grade screen's profile lookup still sends the old userId, token and noId values, so it no longer matches what the backend expects. It should send telephone, password and the target user id.

Today GradeModel.getPersonUser takes userId, token and noId and hands them straight to the user service's getPersonUser, subscribed on Schedulers.io() and observed on the Android main thread. getGradeRules sends no credentials and stays as it is. The user service call is moving to a telephone/password scheme. The same move runs through the other models: PersonModel, BlacklistModel, ChannelListModel and ThumbModel all switch from token and userId to telephone and password. This model has to follow, or it passes values the service no longer reads. The fix is a plain rename and reorder of the three parameters, passed through unchanged. I keep the threading setup exactly as it is.

The IGradeModel interface names its third parameter tId while the implementation uses userId. That naming gap is harmless but worth noting. The file header comment also names the old arguments and needs updating. Callers, probably the grade presenter, must now supply telephone and password in that order. Because every argument is a String, a call with the old order still compiles, so each caller needs a check by hand. A test should verify that the service receives telephone, password and userId in that exact order.